The headband info page at /headband/info should open and work inside the full app. It should show the headband's details and let the user unpair it. Today the page relies on the separate headband module's base activity and resources. Nothing in the app's startup provides its view model. Confirming unpair in the dialog should unpair the headband and leave the page, the same as pressing back.

HeadbandInfoActivity extends tech.velvivan.base.BaseActivity and takes its layout and strings from tech.velvivan.jalrivia.headband.R. Its HeadbandInfoViewModel is a private property injected through Koin. In the full app the screens build on app.base.BaseActivity and use tech.velvivan.jalrivia.full.R, so I am switching both imports. The injection only resolves if a module supplies the view model. HeadbandInitializer already loads AppModules.dataModule at startup, so I am loading a small extra module there with a factory for HeadbandInfoViewModel, next to the data module.

For the unpair confirmation I want a small OnClickListener class in the same package. It calls unpair() on the view model and then onBackPressed() on the activity, rather than an anonymous block buried in onCreate. That class needs access to the view model, so I am making the property internal instead of private. That is the narrowest widening that still lets it work.

unpair() does nothing when HeadbandManager's listener is not a MethodCallHandler, and the page still closes in that case. A test should check that the page's view model resolves once HeadbandInitializer has run. It should also check that confirming the dialog sends "unbind" and then leaves the page.